After a withdrawal is handled from the review list, its row disappears and the badge count goes down, but nothing else is refreshed from the server. The list and the pending total can drift from the server's state. After handling an item, the list and total should come back in sync with the server.

Today onActivityResult reads key_pos from the returned intent and returns early if the intent is null. With a position of zero or more, it removes that row from dataList and lowers the counter shown in tvNumber, hiding the counter when it reaches zero. It never asks the server again. So if other entries changed meanwhile, or the count drifted, the screen keeps stale data until the user leaves or refreshes. The comments near onDealItem and in the result handler say so outright: no reload.

I keep the local removal so the row goes away at once. Right after it, still inside the pos >= 0 branch, I call requestList(true), which probably reloads from the first page, so both the list and the total are replaced by server data. A result without key_pos still gives -1 and triggers nothing. Both comments need updating. A test should check that a valid position leads to one first-page request and that -1 leads to none.